The binding classes override their base methods under single-letter names (a, d, e, h), which hides what each one does. They should use the standard data-binding names for executing bindings, checking for pending bindings, invalidating all, and requesting a rebind. That makes the classes readable and consistent with the library.

In TradeHomeBindingImpl the constructor clears the tags on the root RelativeLayout and inner LinearLayout, stores itself under the dataBinding tag, then calls e(). By its body, e() sets mDirtyFlags to 1 and calls h(), so it is invalidateAll followed by requestRebind. a() only clears the flags, so it is executeBindings. d() reports whether the flags are non-zero, so it is hasPendingBindings. These names are opaque. For them to override correctly, they have to match the base class's abstract methods.

I rename all four the same way across every binding class, including SymbolWebBinding, PriceListBinding, CalendarBindingImpl and the others. The bodies and synchronized blocks stay as they are. This only works if the base binding class, probably ViewDataBinding or a shared parent, also declares executeBindings, hasPendingBindings, invalidateAll and requestRebind under these names. I still need to check that, and to check any other callers of the old letters. The @Override annotations will catch mismatches when compiling. A test should construct a binding and assert hasPendingBindings is true right after construction and false after executeBindings.